The Compose theme configuration class does not compile. Its imports and default values point at names that do not resolve: a one-letter unit import, a `colorEntry` helper from a package that is not there, letter-named font weight and style calls, and `baseAsset()`/`assets()` calls on the theme variants. Nothing that depends on the theme can build until this is fixed. The class should compile against the real Compose and theme APIs while keeping its current behaviour: the default display and body fonts, typography-size overrides in sp, and a high-contrast variant derived from dark.

The class `AssetConfigCompose` holds default display and body font families, a map of typography sizes, and light, dark and optional high-contrast `ComposeVariant`s. `getTypographySize` returns the stored size for a key or the caller's default. `assets()` gathers every `RiveAsset` from the font families and the variants. Right now this is written against names that resolve to nothing I can find. The import of `androidx.compose.ui.unit.l` and the `?.l()` call stand where a Float-to-sp conversion belongs. `FontWeight.j()`, `FontWeight.l()` and `FontStyle.c()` are unclear. `dark.baseAsset()` and the variants' `assets()` do not match what the variant type probably exposes, which looks like `brandLogo` and `swatches`. `asset.colorEntry` is not a real import either.

The fix is to use the real names. The `sp` extension gives the unit, so a Float in `typographySizes` turns into a `TextUnit` directly, and a missing key still falls back to `defaultSize`. For colours, the sibling config now imports `app.theme.Token` and calls `Token.namedColor`. Importing `namedColor` under the alias `colorEntry` keeps every `colorEntry("primary", 0xFFFFFF00)` line in the high-contrast palette as it is. Renaming each call site would only add churn. For the fonts, the display family defaults to `FontWeight.ExtraLight` and the body family to `FontWeight.Normal`, both with `FontStyle.Normal`. The display-font fallback in the empty-resources branch has to use the same `ExtraLight` weight so the fallback matches the default.

The high-contrast default copies the dark variant's `brandLogo`, so it must still be declared after `dark`. I'll update the KDoc so it names `brandLogo` and not `baseAsset()`. This also means a custom dark variant still changes that default. In `assets()`, the variant parts become `light.swatches`, `dark.swatches` and `highContrast?.swatches`, and a null high-contrast variant still adds an empty list. I still need to check that `swatches` really is a collection of `RiveAsset` and not colour entries, and that the loader code, which is moving to property access such as `resId` and `key`, agrees with this.

Tests should cover these points. `getTypographySize` returns the stored value in sp for a present key and the given default for an absent one. The default high-contrast variant's `brandLogo` equals dark's, including when dark is customised. `assets()` includes both font families plus each variant's swatches, and it still works when `highContrast` is null. The default font families carry the expected weights and styles.